Several small gameplay bugs need fixing. The on-screen keypad sits flush on the bottom ad instead of one font height above it. Leaving a running game with the right soft key returns to the menu but leaves the game loop thread running. Some fallen platforms are never removed from the list when neighbouring ones fall together. All three should behave correctly.

In drawKeypad, fontHeight is hard-coded to 0, so the keypad column is anchored right at the bottom ad's top edge. The keypad should sit one font height above the ad, so I'll set it from font.getHeight() and reword the comment to match. The run loop only checks isOnGame. The right soft key during play apparently clears t, but the loop ignores that, so the old thread keeps ticking after the menu appears. It probably also runs alongside the next game's loop. I'll make the loop condition require t != null as well, rather than adding a new flag. I still need to confirm that the key handler really nulls t on that path.

The cleanup loop removes elements of objList by index while walking forward. After removeElementAt(i), the next element slides into slot i and gets skipped. Decrementing i after each removal handles adjacent fallen flats. A test should show that the right soft key mid-game leaves the loop thread dead shortly after, joined with a short timeout. Other fixes elsewhere, such as the splash timer and the Random reuse in gameFlatObj, ship alongside this.